The authorization presenter, which handles SMS code requests, code verification and the resend countdown, refers to RxJava, Kotlin runtime and logging types through short, unreadable names such as e.b.p, e.b.u.b_2, h.z.d.k_2, u.a and n.a.a_2. Nobody can tell at a glance what is a Single, a scheduler, a null check or a log call, so the code is hard to review or change safely. It should use the real, readable library types and calls (RxJava, Kotlin intrinsics, Timber), consistently with the other presenters, and behave exactly as it does now.

Today AuthorizePresenter drives three reactive flows. signIn verifies the code and then marks the phone confirmed and logs success events. requestSmsCode sends the code and starts the resend countdown. startResendSmsCountdown ticks the timer down. Every type and helper in these flows has a cryptic name. The disposable container is e.b.u.b_2 and single subscriptions are e.b.u.c_2. The Single, Completable and Observable types are p, e.b.b_2 and i_2. Consumers and actions are e.b.w.f_2 and e.b.w.a_2. The schedulers are e.b.a0.a_2.b() and e.b.t.b.a_2.a(). Parameter checks are k_2.e and k_2.d, the unit value is u.a, and logging is n.a.a_2.b. The logic itself is fine. The problem is that a reader has to guess what each symbol means.

The cause is simply naming. Each of these symbols maps one to one to a well-known library member, and the other presenters are being moved to the same names. MakeOrderPresenter, ProfilePresenter and BonusesPresenter already read Single, Observable, Disposable, Intrinsics, Timber and the io.reactivex scheduler calls. I can apply the same mapping here. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The operator pairs q/k on Single, g/d on Completable and e0/T on Observable all become subscribeOn/observeOn. The container's c becomes add. The checks k_2.e and k_2.d become checkNotNullParameter and checkNotNullExpressionValue. u.a becomes Unit.INSTANCE. The logger call n.a.a_2.b becomes Timber.e, matching MakeOrderPresenter, where n.a.a_2.a reads as Timber.d.

The local function classes need the same treatment. HandleErrorFunction and StartResendSmsCountdownFunction extend j_2, which becomes FunctionReferenceImpl. ReportErrorFunction extends h.z.d.l_2, which becomes kotlin.jvm.internal.Lambda. They implement l_2 and h.z.c.a_2, which become Function1 and Function0. There are two different classes named l_2 in different packages, so I have to read the package each time and not just the short name. Getting that wrong would give a wrong supertype.

I am deliberately not trying to rename everything in one pass. Some subscribe-style calls keep their current names for now: e on the Single and Completable, o, a0, b0, and the Observable calls W, R, n and s. ProfilePresenter already reads e and o as subscribe. Here I limit myself to the calls whose mapping is clear and shared with the other files, because guessing an overload could change which callback receives what. The remaining calls still need a later look. The verification and onSuccess locals stay raw-typed as Single and Consumer, which matches how they are declared now.

Behaviour must not move. I want to keep the ordering in signIn. setPhoneConfirmed(true) still runs before the Firebase, AppsFlyer and Facebook logging and before the view changes. The auth event is still fire-and-forget, with empty success and error handlers. The AnalyticsEvent default-argument masks 510 and 446 stay as they are. reportError still clears the saved error after logging. The countdown still shows resendTimeout minus the tick value and enables resend on completion. In onCodeEntered, only a code whose length equals codeLength sends a request. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same.

A test should pin down the observable behaviour rather than the names. A successful verification should confirm the phone and fire each tracker. A failing verification should route to handleError and hide progress. requestSmsCode should hide progress on error and start the countdown on success. The countdown should emit the expected remaining seconds and finish by enabling resend. A code of the wrong length should only show the code error. Compiling the whole project is also a check, since FoodleExtensionsKt.addToDisposables and getDisposables must accept the renamed Disposable and CompositeDisposable types.